When SSAI ad events come in from more than one thread, the ad insights built in SSAIAnalytics can mix data from different pods or ads. An insight may report the wrong pod or ad. Each insight should reliably describe the pod and ad it was requested for.

Right now getAdInsight first stores the pod and ad passed in into the shared fields currentAdPod and currentAd. It then builds the AdInsight, and the comment says later helpers read those fields. getAdPodInsight does the same with currentAdPod. If two threads call these methods at once, one thread can overwrite the fields while the other is still building. The finished insight then mixes values from two events. Passing the pod and ad into every helper as parameters would remove the shared state. But the helpers are built around those fields, and other code may read them too, which still needs a look. So the least invasive fix is to make both public methods synchronized, so each store-then-build sequence runs as one unit on the instance.

Any other method that writes currentAdPod or currentAd without the lock could still interfere, so I should check for such writers. A test should fire many concurrent calls with different pods and ads and assert that every returned insight matches the arguments it was called with.